Call sites throughout the app convert entity ids (bookId, volumeId, chapterId, sectionId, readDay, planId, myplanId) with toInt() before passing them to DAO queries and bundles. The ids should be used directly as Int, so this noise and needless narrowing goes away.

In this search screen, the item click handler reads an entry's bookId and volumeId and converts each with toInt() twice. The first time is for infoQueryDao.getChapters. The second is for the "bookId" and "volumeId" values put into the bundle sent to BibleDetailActivity. The same pattern repeats in the chapter, follow, collect, grid, adapter, content and plan screens. It only makes sense if the entity fields are some wider or different numeric type. I am making them Int on the entities, so every toInt() here becomes redundant and can be dropped. I am not adding overloads or keeping a conversion helper, because the bundle keys and DAO signatures already take Int.

Every caller has to change together: here, BibleGridFragment, BibleChapterActivity, FollowActivity, ChapterContentFragment, BibleChapterAdapter, CollectActivity, BibleCollectActivity and BiblePlanFragment. The search-result entity's field types and the DAO parameter types still need a look to confirm they are Int. Behaviour should stay the same. A test should check that tapping a search result still sends the matching bookId, volumeId, dPage and zPage.